Bees and the other flying enemies head the wrong way. A heading of 180 degrees should move them left, but today it sends them vertically, and enemies aiming at a point steer off target. Headings and velocities need to use one consistent angle convention so enemies fly where they aim.

In the bee's turning branch, the heading toward the left-edge target comes from RandomUtils.randomRounded(tgty - y, -x). That name is unclear, and the call is probably meant to be an atan2 in degrees. The velocity is then built with sinDegrees for vx (times 1.15) and cosDegrees for vy. With that pairing, a heading of 180 gives zero vx and negative vy, so the bee moves vertically instead of left. An atan2-style angle measured from the x axis needs cos for x and sin for y. The comment in CardumeCluster, which says heading 180 gives vx -0.55 and vy 0, states exactly this intent.

I'll compute the heading with atan2Degrees and pair cos with vx and sin with vy, keeping the 1.15 horizontal factor and rotation = moveAngle - 180. I prefer this to keeping the sin/cos order and changing how the angle is computed, because the stated 180-means-left intent follows the standard convention. This is a shared convention, so HiveBee, MusicBackfire, CardumeCluster, MinionLeader, LineWaiter, SalamanderCluster and the remaining users of randomRounded or sin-for-x must switch together. Whether sprite rotation still lines up needs a look. A test should check that heading 180 gives negative vx and zero vy, and that velocity from an aimed heading points at the target.